The two receiver tests in the socket frame test class repeat the same setup almost line for line. Each finds a free port, starts a receiver socket transport, connects a client socket, writes bytes, polls for an event and then tears the receiver down. Only the bytes sent and their timing differ. The duplication makes the tests harder to read and harder to extend when new framing cases such as split or partial frames are needed. I want the shared plumbing in one place, so each test states only what it sends and what event it expects. Behaviour under test must stay the same.

Today receiverSkipsBytesBeforeTheStartAndReadsTheFrame and receiverWaitsForTheDataThatFollowsTheHeader each grab a port from a throwaway ServerSocket, init and open a ReceiverSocketTransport with config(port), open a client Socket and poll receiveEvents until an event arrives or a deadline passes. Both then close and destroy the receiver and assert the result equals EVENT. The first writes one complete frame in a single burst: "junk!", then "<START>>", 20 zero bytes, the data length, 2000 and the data. The second writes the 36-byte header first and has a separate thread write the data half a second later. Only the second test exercises the delayed write.

I'll pull the common part into one private static helper that takes a head byte array and a tail byte array and returns the string it reads. It sends head at once and tail from the delayed thread. Another option is a parameterised test or a small builder, but the second test's delayed-write shape already covers the first as a special case. With an empty tail, the first test's single-burst frame goes through the same path unchanged. That keeps one code path. The tests themselves only build their bytes and assert that the returned value equals EVENT. Returning the value instead of asserting inside the helper leaves room for future tests that expect null or a different event.

There is one edge case to check. The first test now also starts the later thread, which sleeps and then writes zero bytes. If the receiver already has the event, the polling loop probably exits early and the client socket may close before that write. Whether that matters depends on how the existing loop and the thread's join or cleanup work, which I need to read before relying on it. Writing an empty array is normally a no-op, but a write to a closed stream could throw inside the thread. The exception would not fail the test, but it would add noise. The receiver's close and destroy still run after the socket block in the helper, just as they do in each test today.

No production code changes, and nothing outside this class needs touching. The tests should still pin down the same two behaviours. The receiver must skip bytes before "<START>>" and decode a frame that arrives whole. It must also hold a header whose payload has not arrived yet and deliver the event once the tail comes in, without returning early or dropping the header.